Localized-string lookup and the tablet check are reached through two different utility objects across the app: some screens go through PofiUtils, others through AppUtils, for the same two operations. This makes it unclear which to use, and every call site carries the object prefix. The material list adapter is one of the PofiUtils users. I want it, and the related home and detail screens, to use one shared, plain-call form of these helpers. Labels, the tablet-only thumbnail width and the popup menu texts must stay exactly as they are now.

Right now MaterialAdapter imports app.common.PofiUtils and calls PofiUtils.getLocalizedString in several places. These include the description dialog title, where a full-width colon follows the label, the four popup menu entries (add experience, collected or collect, restore overview, buy) and the count text built from the brush, textures, material and classic state flags. It also calls PofiUtils.isTablet to decide whether to fix the thumbnail width. MaterialDetailFragment does the same work through AppUtils.isTablet and AppUtils.getLocalizedString, and GoodsDetailFragment goes through PofiUtils. Two entry points for one concern is the root of the inconsistency.

My plan is to make getLocalizedString and isTablet top-level functions in app.common, so callers import them by name. The code already uses this style for loadImage and setOnAvoidShakeClickListener, which are imported from app.common as extensions or top-level functions. Another option is to keep PofiUtils and have AppUtils delegate to it, or the other way round. That still leaves two prefixes in use and doesn't match the direction the other app.common helpers have taken. With top-level functions, every site reads the same and the utility object import can go. In this adapter, the PofiUtils import is no longer needed once every call is rewritten, so I drop it and add the two named imports.

Behaviour has to stay identical, so each replacement is a straight rename with no changes to arguments or surrounding logic. The string concatenation keeps its trailing spaces and the "*count" format. The description dialog still passes an empty string for a null url and still appends "：". The tablet branch still only changes layout params when isTablet is true. The collect label still picks between R.string.collected and R.string.collect on isCollect == 1. The early return on a null item stays as it is.

There is one edge case specific to Kotlin. An unqualified call resolves to a member or an implicit receiver before it falls back to a top-level import. If ColoredListAdapter, BaseActivity or anything else in scope declares its own isTablet or getLocalizedString, the bare call would quietly bind to that one instead. I still need to check the adapter's supertype and the fragments' BaseFragment for same-named members. The new functions also need to work without a context argument, as the old object methods did, which probably means they rely on the same application-level resources.

Other files have to move in step. GoodsDetailFragment, MaterialDetailFragment and the slide view pager host all switch to the new imports; the pager host also picks up isLoggedIn and getContentHeight. Once nothing references them, the old PofiUtils and AppUtils methods can be removed or deprecated. Any remaining callers elsewhere in the project still need a search before I delete anything.

A test should pin down that the adapter's count text for a MaterialInfo with all four state flags set to 1 comes out in the same order and format as before. It should also check that a flag other than 1 omits its segment, and that the thumbnail width is only adjusted when the tablet check returns true. A compile check across the touched files will catch any leftover PofiUtils or AppUtils reference.